The recent-colour save in ColorInfoManager reads the HSV array through a lowercase `hsv` accessor. The colour models now expose their HSV components as a property named `HSV`, so that accessor no longer matches and the call site needs updating. Saving recent colours should keep storing the colour, hue, saturation, value and position for each enabled slot, under the same preference keys as before.

The colour interfaces are moving from Java-style getters to Kotlin properties. IMenuColorModel now declares `color`, `position` and `HSV` as vals. In the recent-colour loop, each enabled entry writes its colour, then the three HSV floats under "${RECENT_COLOR}H_$i", "S_$i" and "V_$i", then its position. Those HSV reads go through `hsv`, which is probably no longer the exposed name now that the property is spelled `HSV`. So this file follows the new name and leaves everything else alone.

I'm not adding a lowercase alias on the model, because the other call sites in this migration already use `HSV`. Key strings, the isEnabled filter and the count stay the same, so previously stored preferences still load. I still need to check that the element type of `colorTableSet` actually exposes `HSV`. A test should save a table that mixes enabled and disabled slots, then assert that each enabled index gets H, S and V written under its own key.